The region-name lookup in the social service leaves its nested loop over the address map through an inner break plus a separate check of the `find` flag in the outer loop. This is roundabout and easy to break when edited. The exit should be direct, with behaviour unchanged.

Right now, when a non-empty name matches a region, the inner loop over `regionMap` sets `address` to that region's key and breaks. The outer loop over `TimingAcquisition.addressMap` then checks `find` and breaks too. So the scan stops at the first equal name. The exit depends on `find` being set before the inner break, which is a coupling a reader has to trace. A labeled break on the outer loop leaves both loops in one step at the point of the match. That removes the trailing `if (find) break;` and makes the "stop at first match" rule the comment describes plain to see.

I keep `find` itself, since code after the scan probably still reads it. Whether it does needs a look. Match order still depends on map iteration, and a name match still overrides any given address. Neither is something I mean to change here. A test should confirm that looking up a friend or stranger by gardener name still resolves to that player's address.